SectionPresenter's getSectionData stores the request's Subscription in a throwaway local and registers it with the base presenter as a separate step. I want it written in one expression so it matches how the presenter's other requests are registered, with no change in behaviour.

Right now getSectionData builds the chain from mRetrofitHelper.fetchSectionListInfo(), composes RxUtil.rxSchedulerHelper(), subscribes with two Action1 callbacks, assigns the result to rxSubscription, and only then calls addSubscrebe with it. The local is used once, and the comment explaining the hand-off only restates the call. Passing the subscribe result straight into addSubscrebe reads the same way and drops the now-unused rx.Subscription import. I keep the odd spelling addSubscrebe because it belongs to RxPresenter, and renaming it would touch every caller.

Behaviour should stay identical. subscribe still runs before registration, the scheduler transformer still applies before subscribe, and the error callback still shows the same fixed message. The only risk is the closing parentheses around the anonymous Action1 classes, so the main check is that it compiles. Nothing new needs a test. Existing tests should still confirm that the success and failure callbacks reach mView and that the subscription is added.